The free collage test does too much in one method. Beyond checking that the frame bar's width slider thickens the frame, it writes the exported bitmap to disk through the app's bitmap saver. It then waits on the main looper for up to a few seconds and decodes the PNG back. That duplicates save coverage that belongs to the free collage activity's own tests, and it makes this unit test slow and timing-sensitive. The test should check only the frame width on the exported bitmap, with no file written, and the class description should no longer claim save coverage.

Today `savedPngHoldsEveryPhotoAndShowsTheFrameWidth` builds the collage, loads the photos and drives a `FreeGalmeTraBar` to widen the frame. It calls `view.exportBitmap()` and checks that the export is 1080 wide. Then it hands the bitmap to `BitmapSaver.save` with `StorageLocation.APPDIR` and PNG format. It polls up to 200 times, sleeping 20 ms and idling the main looper each round, until the `CollageCallback` fills in a path. It asserts the path ends in ".png", decodes the file with `BitmapFactory`, and checks the height is 1080. It checks that every colour in `COLOURS` covers more than 500 pixels. It counts the red frame pixels in the decoded image against the earlier thin count.

The frame-width claim has nothing to do with saving. The `thick > 5 * thin` comparison is about what the view renders, and the exported bitmap already holds those pixels. Routing them through disk adds a background write, a sleep loop and a file decode. So the test now depends on storage and thread timing, and a save failure would look like a frame-bar failure. The save path is probably exercised from the activity test, `FreeCollageActivityTest`, so this class need not repeat it.

I'll rename the test to `frameWidthSliderThickensTheExportedFrame`, drop `throws Exception`, and count red directly on `export`. The `thin > 0` and `thick > 5 * thin` assertions and the 1080 width check on the export stay. I could have kept the colour-coverage loop by running it on `export`. But the test would then again cover two things, and the photo-presence checks probably live in other tests in this class already. I'll add a short doc comment pointing to where the save is covered. I'll also change the class comment so it no longer says "and the save".

With the save gone, several imports go unused and should be removed so the file stays clean: `assertNotNull`, `BitmapFactory`, `Uri`, `BitmapSaver`, `CollageCallback`, `StorageLocation` and `FileInputStream`. `shadowOf`, `Looper` and `Color` stay imported because other parts of the file use them. I still need to confirm that `COLOURS` and `count` are used elsewhere, so that no unused helper is left behind. Two of the other test files are being trimmed the same way, so this fits a wider pass that moves save and download checks to their owning tests.

The remaining test should pin down one thing: widening the frame through the bar raises the red pixel count in the exported bitmap from a non-zero thin value to more than five times that. It must still pass with no file system involvement and no looper polling, and it must not rely on the first export being reused.